The tag picker, which lets a user check up to three tags, misbehaves once the list has ten or more tags. Checking or unchecking tag 1 can also affect tags 10–19. Filling a free slot can corrupt a multi-digit entry. A tag can look selected when it is not. Separately, after scrolling, checkboxes fall back to the entity's original checked state and lose the user's choices. Tapping should affect only the tapped tag and the correct slot, and each row should always show the current selection, even after it is rebound.

The adapter keeps the selection in `currentSelectors`, a comma-separated string of three slots where "0" marks a free slot and any other value is a 1-based tag position, for example "1,0,3". The touch handler tests and edits this string with plain substring operations. `contains("1")` is true for "10,0,0". `replace("1","0")` rewrites every "1" character, so "11,0,0" becomes "00,0,0". `replaceFirst("0", ...)` can land inside "10" instead of on a free slot. These errors appear only at position 10 and above, which is probably why they went unnoticed. In `onBindViewHolder` the checkbox is set from `mList.get(position).isChecked()`. Touches never write back to the entity, so a recycled row loses its state.

I want every check to work on whole slots. I'll split the string on commas and compare exact elements in a small membership helper. The edit helper replaces only the first slot equal to `from` and joins the slots back with `TextUtils.join`. Replacing only the first match keeps the old "fill the first free slot" rule for "0". For a position value it is equivalent to replacing all, because a position should sit in at most one slot. I'm keeping the string representation rather than changing it to a list or set. Other code, such as `getCheckPositions` and whatever reads the selection out of the adapter, probably depends on that format, and this fix should not ripple outward. For binding, I'll take the checked state from `getCheckPositions().contains(position)`. That makes `currentSelectors` the single source of truth, matching what the touch handler already treats as authoritative. I still need to confirm that `getCheckPositions` returns 0-based positions as boxed integers so that `contains(position)` compares the right thing, and that it parses exact slots rather than substrings.

On edge cases, `String.split` drops trailing empty strings, so a malformed value like "1,0," would lose a slot on rejoin. I'm assuming the string is always well formed with no spaces around commas. The full-slots branch still only allows unchecking, and the toast path is unchanged.

Tests should start from "10,0,0" and tap position 0. Tag 1 must become checked as "10,1,0", not be treated as already present. Unchecking 10 from "10,11,0" must leave "0,11,0". Tests should also confirm that rebinding a row shows the state stored in `currentSelectors` rather than the entity's flag.